Fragments bind their annotated views by calling an opaque helper, com.c.a.a_2.a(this, view), whose name says nothing about its purpose. Readers cannot tell it performs view injection. The codebase should use a clearly named view-injection entry point consistently across every fragment.

In SearchTeamItemFragment, onCreateView inflates xwc_frag_search_team_item and then calls a_2.a(this, view) before initViews and initData. The call binds the fragment's annotated fields to views inside the inflated root, but the class and method names are unreadable, so the intent is lost. The same call appears in many fragments, sometimes imported and sometimes written fully qualified, such as DelayAuditListFragment, RefundAuditListFragment, InformationMainFragment and UpdateMyResourceNameFragment.

I'll switch every one to ViewInjector.inject(this, view) from com.viewinject.core, keeping the same arguments and the same position, before any findViewById or initViews work that may rely on injected fields. That keeps behavior the same and only changes the name. I'll replace the a_2 import here and add the import where the old name was fully qualified. After that I need to search the whole project for any leftover com.c.a references. The existing screens should still work after the change, with injected fields non-null once initViews runs.